Several places in the app still go through the `HintAudio` helper for Base64-style encoding and decoding. That includes `generateDualAuthCode` in `App`, `StringCodec`, the RPC image readers and `DastineConfig`. We want that dependency gone and the standard Android Base64 used everywhere, with identical results, so there is one well-understood codec path.

In `App.generateDualAuthCode`, the fixed seed's bytes currently go through `HintAudio.encode`. The resulting string feeds `StringCodec`, whose constructor decodes it back with `HintAudio.decode`. The same helper does the decoding in `ReadFaceImage`, `ReadSignatureImage`, `ReadFingerprintImage` and `DastineConfig`. I plan to switch all of them to `android.util.Base64` together, because encoder and decoder must agree. Mixing them would risk a key or payload that decodes differently.

On the encode side I'll use `Base64.NO_WRAP`, so the string handed to `StringCodec` has no line breaks. On the decode side I'll use `Base64.DEFAULT`, which tolerates whitespace in token output. I'll update the Javadoc on `generateDualAuthCode` so it no longer names the old helper.

`ReadFingerprintImage` also calls `HintAudio.unpack` on the trimmed bytes, and I'm replacing that with a `NO_WRAP` Base64 encode. I'm assuming that matches what `unpack` produced, but that still needs checking.

Once nothing references `HintAudio`, it can probably be deleted. I'll search the project for any remaining callers first. A test should confirm that `generateDualAuthCode` returns the same value as before for the fixed seed. It should also confirm that the image readers still fall back to the raw string when decoding throws.